The family group list presenter no longer builds against the current shared modules. It still imports its base presenter, switch-UI helper and collection helper from old package locations. It cancels pending requests through a future utility that the other presenters have stopped using. Its network callbacks declare a response parameter type with an unclear name, which does not match what the callback contract expects. I want this presenter aligned with the sibling login presenters so the account module compiles again and behaves as before: same requests, same handling, and in-flight calls still cancelled when the view detaches.

Today the presenter extends a BasePresenter imported from contract. It pulls CommonUtils from switchui and CollectionUtils from util. In initViewIfPresent it calls the parent, clears view, and then hands queryListCall, hasFamilyGroupCall and dealMsgCall to FutureUtils.cancel. Every anonymous CallBack in the class overrides onResponse with a first parameter typed okhttp3.y_2. The name is unclear, and it is not the type the callback contract now uses. That covers healthCareInfo, userUsedInfo, hasFamilyGroup, queryDetail, pagePopupJudge, the unread-events call, queryLocationShare, the deal-message call and remove.

The cause is a package consolidation that has already reached the login presenters. AccountBindPresenter, ChangePassWordPresenter, FingerprintForceBindPresenter and AccountMergePresenter now extend app.ui.listeners.BasePresenter. They cancel their calls through its static cancelFuture, and their onResponse overrides take okhttp3.Response. This presenter was left on the old paths, so its imports and overrides no longer line up. Because the overrides carry @Override, a mismatched parameter type is a hard compile error, not a silent overload.

The fix is mostly mechanical. I point the three imports at app.ui.listeners.BasePresenter, app.switchui.CommonUtils and collection.CollectionUtils, and drop the FutureUtils import. I then change each onResponse first parameter to okhttp3.Response. For cancellation, I could call cancelFuture unqualified, since it lives on the superclass. I am writing it fully qualified as app.ui.listeners.BasePresenter.cancelFuture to match the sibling presenters exactly, so a later search-and-replace across presenters finds one form. I also considered keeping a local wrapper around cancellation. That would just add another indirection that the other presenters have dropped.

The main edge case is null futures. hasFamilyGroupCall, queryListCall and dealMsgCall are probably null whenever no request is in flight. The old helper was presumably null-tolerant, so I still need to confirm that cancelFuture on the new base class ignores null, or initViewIfPresent will throw on a routine detach. The order also stays as is: super.initViewIfPresent first, then view set to null, then the three cancellations. Callbacks that arrive late keep checking view for null before touching it. I am leaving the androidx.constraintlayout.motion.widget.c_2.c logging calls alone. Their name is unclear, but they are outside this migration and I will not change what they log.

Around the file, the CallBack interface needs a look to confirm its onResponse signature really is okhttp3.Response. Otherwise every presenter moved so far is wrong in the same way. CommonUtils and CollectionUtils at their new paths also need checking: they should expose the same methods this class calls, with the same null handling. Other presenters not yet migrated probably need the same treatment, and the old FutureUtils class should not be deleted until nothing references it.

A test should pin down a few things. initViewIfPresent should cancel all three tracked calls and clear view. Calling it with all three calls null should not throw. Each callback, invoked with a response, should still bail out when view is null and should reach the view on the expected result codes otherwise. A compile of the account module against the new packages is the first check, since the @Override annotations will catch any callback left on the old parameter type.